Callers that reset or restart the cache timer pass the bare numbers 1 and 2 to mean "restart with delay" and "restart and fire now". Readers have to look inside CacheTimer to learn what each number means, and typos go unnoticed. Call sites should name the timer mode they want.

Right now `resetCacheTimer()` in the details view model calls `eventReceiver.onResetTimerEvent(1)`. The devices and edit view models do the same. `CacheManagerImpl` calls `cacheTimer launch 1`. Inside `CacheTimer.launch`, a `when` matches on the literals 1 and 2. Branch 1 cancels and restarts the timer. Branch 2 also cancels and restarts, then runs `onFinish` at once. The parameter already carries a `@TimerType` annotation, so an int-def style holder exists or is intended. I'll use its named constants, `TimerType.DELAY` for 1 and `TimerType.WITHOUT_DELAY` for 2, everywhere.

I keep the parameter an `Int` rather than switching to an enum class. That keeps `onResetTimerEvent`'s signature and the existing annotation contract intact, with no change in behaviour. Every call site needs the `TimerType` import. The `when` branches in `CacheTimer` should use the constants too, so both sides agree. The other `onResetTimerEvent` callers and implementations still need a look for leftover literals. A test should check that `DELAY` restarts the timer without an immediate callback and `WITHOUT_DELAY` fires the callback at once.